When creating a group through the contact picker, tapping "choose all" on the department screen should tick every colleague except the signed-in user. The signed-in user is locked in the organisation tree and must stay unticked. The resulting selection also has to show up on the person-picker screen behind it, in its selected count and in its row checkboxes. There is no test covering this flow today, so a regression here could leave users with a wrong or inconsistent group roster without anyone noticing.

The department chooser already has a test showing that picking a department's members reaches the caller. Nothing checks the "choose all" control, and nothing checks how it treats the locked current user. I want a test that signs in as zhangsan through MeetingMainActivityTest.signInWithMeetings and starts group creation with XTImManager.chooseAndCreateGroup. It then builds SelfUserChooseActivity from the started intent and waits for its user list to fill. From there it opens the organisation entry and builds DepartChooseActivity from the awaited started intent.

After tapping choose_all, both screens should report the same count, "已选择：5 位联系人". Checking both matters because the selection is probably shared state, and a bug could update only the department screen. I think the count alone is too weak, because it could still hit 5 while including the self and dropping someone else. So I also look at the chooser's first rows: 张三, 李四, 王五 and 赵六. I find each row with Screen.find and findContainingItemView and read its checkbox. The assertion is that 张三 is unticked and the others are ticked, with the name passed as the message so a failure points at the right row.

The only new dependency is the CheckBox import for the cast. No production code has to change if the behaviour already holds; if it doesn't, the test shows where. One risk is the row lookup, which relies on those four names being bound in the RecyclerView after layout. That should hold because they are the first entries.